The update check in GetVersionService compares version names as floats, so a server version of "1.10" counts as older than an installed "1.9" and the update is never offered. Names with more than one dot fail to parse entirely. Version names should be compared segment by segment, as numbers.

Right now, when versionInfo is present, the check parses both the server's versionName and the local verName with Float.valueOf and returns 0 (update) only if the remote float is larger. That turns "1.10" into 1.1, which is less than 1.9. A name like "1.2.3" is not a valid float and throws. The real problem is that a dotted version is a sequence of integers, not a decimal number.

I'll add a small static comparator that splits on the dots and compares each part with Integer.parseInt, trimming spaces. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. The update branch then tests for a result above zero. Non-numeric parts such as "1.2beta" will still throw, probably the same way the float parse did for bad input. Tests should pin down these cases: 1.10 against 1.9, equal names, unequal segment counts, and a three-part name.